The home tab can crash in the permission callbacks. Reading the device ID can throw a SecurityException even after the permission is reported as granted. Showing the denial hint can also fail when the fragment is no longer attached. Both cases should fail quietly.

In the granted callback, HomeTabFragment gets the TelephonyManager and calls tm.getDeviceId() directly. It then stores the result in the "SystemInfo" shared preferences. On newer platforms, or when the permission state changes between the check and the call, getDeviceId can throw a SecurityException, which takes down the app. I'll wrap that single call and return early on SecurityException. That skips writing to the preferences, which seems better than storing a null or placeholder ID. Catching only SecurityException keeps any other failure visible.

In onDenied, requireContext() throws IllegalStateException if the callback arrives after the fragment has detached, which is easy to hit with an async permission result. I'll use getContext() with a null check and skip the hint when it is null. A test should cover two cases: a getDeviceId that throws leaves the preferences untouched without crashing, and a denial on a detached fragment shows nothing and does not throw.